The caching resource store breaks as soon as an id is unknown. If the wrapped store returns null for an id, a single lookup or a batch lookup fails instead of answering null in that slot. Lookups by path also need to work through the cache store and give the same answers as the wrapped store. Callers such as the remote-resource operations need a null for a missing id and correct results for the others.

In `ResourceCacheStore`, the shared loader `loadUploadResultByIds` fetches the misses from `resourceStore` and writes each result to Redis under `KEY_PREFIX` plus the result's own id, for one hour. It does nothing to guard against null. A null entry therefore fails on `uploadResult.getId()`, and the existing comment says so. `getUploadResultById` goes through the same loader, so an unknown single id fails too. The fix is to skip caching a null entry but leave it in the returned list, so that positions still match the requested ids. I don't want to drop nulls, because callers index the list by position. I also won't cache a sentinel for misses: that would need a new format on read, and it would keep a later-created id hidden for an hour.

For paths, I'm adding explicit `getUploadResultByPath` and `getUploadResultByPaths` that pass straight through to the wrapped store, with no caching. Entries are keyed by id, and keeping a second path index in step isn't worth it yet. Whether any interface defaults such as `getUploadResults` or `getUploadResultByUrl` depend on these still needs a look. Tests should cover several things. An unknown id gives null alone and in a batch, and its neighbours still come back. No `RESOURCE:null` key appears. Path and URL lookups return the right path.